The view-binding base classes behind our widgets, adapters, fragments and activities now declare the inflater as an abstract property, not a getter function. CompleteSaleTitleWidget still overrides the old function, so it no longer compiles. Bring it in line so the project builds again.

CompleteSaleTitleWidget supplies its binding inflater by overriding getInflateBinding() and returning LayoutCompletePurchaseTitleBinding::inflate, typed as (LayoutInflater, ViewGroup?, Boolean) to the binding. The shared base classes are moving to Kotlin-style abstract properties. The same conversion is happening across SelectorWidget, SettingHeaderWidget, ExpandableListviewItem, the adapters, and the fragment and activity bases. So the old function override no longer matches anything and has to become an override of inflateBinding.

I use a property with a getter returning the same function reference rather than a stored initializer. That matches how the sibling widgets are converted, and it keeps the value available when the base class reads it during construction. A stored property would probably still be null at that point, because subclass initializers have not run yet. The exact function type, including the nullable ViewGroup, stays as before. setCloseListener and the rest of the class still reach the views through binding and need no change. The real check is that the project compiles and that the title layout still inflates with a working back icon.